The playlist manager service no longer lines up with the playlist file and expander helpers it drives. It still refers to cancellation checks, read and write calls, the saved-time field and the "started" state check under names those helpers do not offer, so the service cannot be built with the rest of the app. Sibling playlist managers are being brought in line with the same helper API. This one needs the same fix, so that loading, saving, expanding, cancelling and the cache-age check work exactly as they do now. No behaviour should change.

Right now the service talks to `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` using `isCanceled()`, `read(...)`, `write(...)`, a `savedAt` field and `isStarted()`. The other calls nearby already use the helper's own names: `hasFailed()`, `isRunning()`, `cancel()` and assigning `LoadState.CANCELLED`. The sibling managers being updated along with this one use `load`, `isCancelled`, `hasFailed`, `timestamp`, `isRunning` and `isPending` against the same classes. So the cause is probably plain naming drift in this file. The helpers expose `isCancelled`, `load`, `save`, `timestamp` and `isPending`, and this service still uses older spellings.

I could add aliases to the `Playlist` helpers so the old names keep working. I'd rather not. That would leave two names for each operation and keep this manager out of step with its siblings. Renaming the call sites in this service is smaller and brings it in line with everything else.

Each substitution has to keep the logic exactly as it is. In the load path, the current time is taken before `load`, and the cached copy is rejected only when `maxAgeMilliSecs > 0` and the age is negative or greater than `maxAgeMilliSecs`. Reading the age from `timestamp` instead of `savedAt` must not touch those comparisons. The post-load check still reports CANCELLED_LOADING when `cancelRequested` is set or either helper says it is cancelled, even if the load finished. The expand path still lets cancellation beat a finished result and returns after the error broadcast, before anything else is broadcast or saved. In `onDestroy`, the `status != SAVING` guard stays, so a save under way is still left alone. Mapping `isStarted` to `isPending` is the one spot where I should confirm that `isPending` covers the same "queued but not yet running" state. The sibling managers pair it with `isRunning` the same way, which suggests it does.

Tests should first confirm the service builds. After that they should pin down behaviour. A cancel that arrives during a load yields CANCELLED_LOADING plus an error broadcast. A cached file older than the max age, or dated in the future, is treated as stale. A non-positive max age accepts any age. Cancelling during expansion sends no expanded broadcast and no save. Destroying the service while a helper is pending or running cancels it, except that the loader is left alone during SAVING.